The HslPanelState constructor names its parameters z, z2, z3, z4 and arrayList, so you cannot tell which boolean sets which flag without reading the body. Give the parameters descriptive names that match the fields they fill, with no change in behavior.

Today the constructor takes four booleans called z through z4 and a list called arrayList. The body assigns them in order to enableReset, supportKeyFrameAndCurve, showCurvePanel and enabled, and the list to colors. Four booleans in a row are easy to swap at a call site. Only the assignment order shows what each one means, so anyone reading a signature or a call has to open the body to check. I'll name each parameter after the field it is assigned to. That keeps the mapping obvious and matches the name the effectProperties parameter already uses.

This is a rename only. Parameter order, types and the super(effectProperties, false) call stay exactly as they are, so callers need no changes and behavior is identical. I'll leave the order alone rather than reorder or introduce a builder, because either would touch every caller. I'll check the existing comment about the shared list reference still reads correctly, and it does. No new test is needed beyond confirming the project compiles and the existing tests pass.